On the old comment screen, scrolling to the bottom of a full first page asks the server for older comments. When there are none, the screen should leave the comments it already shows alone. Instead it seems to lose them or hide the list, so a lecturer with a short topic ends up looking at an empty screen. An empty load-more should simply mean there is nothing further to load.

The comment screen, CommentActivity, loads a first page and, once the list comes to rest at its last item, asks for older comments. My guess is that the load-more reply goes through the same path as a fresh load. An empty result then either replaces the adapter's data or switches the screen to its empty state, which hides the xRecyclerView. The fix belongs in how CommentActivity handles the load-more reply. An empty page should append nothing and only end the loading state, perhaps marking that there are no more pages. It should not reset the data or flip visibility. Only a first-page load that comes back empty should show the empty view. I still need to check whether the same handler is reached from pull-to-refresh, so that refresh behaviour stays as it is.

The test should reproduce the exact trigger. I make an encrypted topic with ten comments, which the test treats as a full first page, so that reaching the end really fires a load-more. I open the screen as creator and scroll to the last item, then call onScrollStateChanged with SCROLL_STATE_IDLE so the load is requested without real touch input. After the empty reply the test checks that the list is still shown and that a known comment is still on screen. I accept either the first or the tenth comment, since the list's ordering is not what this test is about.